Several classes carry identifiers that break Java naming conventions or are misspelled. There is a field named MySQLHelper with a leading capital, a parameter spelled _imageAbsoluteDircetory, a local called book that holds a memo, and others like paht, _Alt and Country. They make the memo and helper code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In MemoDTO the helper field is named MySQLHelper. With its leading capital it reads like a type name next to S3MySQLHelper, and the constructor parameter _MySQLHelper repeats that. The constructor and setImageAbsoluteDirectory also spell their parameter _imageAbsoluteDircetory. I'll rename the field to mySQLHelper and the parameters to _mySQLHelper and _imageAbsoluteDirectory. Inside the class the field is only used in the constructor and in the lazy fill inside the content getter, which calls fillMemoDTO once and then sets isFilled. Both are private or parameter names, so callers are not affected. I'm keeping the public method names, including setImageAbsoluteDirectory, unchanged, so outside code needs no edits.

I'm doing the same cleanup in the neighbouring classes for consistency. The SingletonDTO field becomes mySQLHelper while getMySQLHelper and setMySQLHelper keep their names. The book local in fillData becomes memo. MainActivity gets _alt, country and cameraLayer, ViewMemoActivity gets path, and MemoUtil.getImageDate2 becomes getImageDateWithYear. That last one is a public static method, so its callers probably need updating and I still need to search for them. There is no new behaviour to test. A compile plus the existing flows should confirm it: content still loads lazily once per memo, and the image path still comes from the constructor or setImageAbsoluteDirectory.